The code shows custom text toasts through several helpers: ToastUtil in the util package, and CommonUtils in both util and utils. Callers pick whichever one they like. We want one shared helper, ToastUtils in com.talsarel.school.util, so toast behaviour lives in a single place and stays consistent.

This activity, TeaErrorTopicActivity, imports com.talsarel.school.util.ToastUtil. In its handler's case 2 it calls ToastUtil.showCustomTextToast(context, "暂无数据") when there is nothing to show. Other screens reach the same kind of toast through ToastUtil, and other callers through CommonUtils, either from com.talsarel.school.util or from com.talsarel.school.utils. A background-thread ToastHelper and the share dialog do the same. The consolidated entry point is com.talsarel.school.util.ToastUtils. It has the same static showCustomTextToast(Context, String) signature, so each call site only needs a new import and a new class name. The message and the handler logic stay as they are.

There is also another class simply named ToastUtils that posts toasts through a Handler. It now calls the util version by its fully qualified name to avoid resolving to itself. This file doesn't import that class, so the import here resolves correctly. Once every caller has moved, I still need to check whether the old ToastUtil can be deleted. A quick check is that the project compiles and the "暂无数据" toast still appears on the empty result.